The safe-watch settings screen still calls older shared helpers for analytics, the premium check, insurance error handling and the insurance banner URL. Other screens now use the project's common versions. This screen should use them too, so that it builds against the current shared code and behaves like its neighbours. Its analytics should be recorded the same way as other function-setting screens. Premium users should get the enable menu and other users the limit dialog. An insurance failure should still never block loading.

Today the view model reports its entry with firebaseTracker.logEvent("safe_watch", from, isSaving), where isSaving is null for any source outside the three listed entry points. It chooses between ShowPremiumEnableMenu and ShowLimitDialog with userUseCase.isPremiumAvailable(). It wraps the insurance status fetch in InsuranceErrorHandler. It builds the banner URL with WebUrlBuilder.buildUrl(false). These are older helpers, while the rest of the codebase is moving to shared ones. GroupLocationSharingViewModel now calls logFunctionSetting with the screen name, from and logUseCase.isSaving(), and the map view models use isPremium() and LoggingExceptionHandler. I will switch to logFunctionSetting, isPremium(), LoggingExceptionHandler and UrlBuilder.getInsuranceUrlOrMypage(false), and change the imports to match. I am not adding a new wrapper because the shared helpers already cover each case.

Several points need care. logFunctionSetting must accept a nullable isSaving, because this screen passes null for unknown sources. I still need to check whether isPremium() means the same thing as isPremiumAvailable(), since that flag decides which dialog a registered user sees. The insurance coroutine must stay separate from the recipient load, so a failure still does not raise LoadFailure or delay EndLoading. The insuredState assignment and the utm query suffix stay as they are. Tests should check four things: the tracker receives "safe_watch", from and isSaving; premium and non-premium registered users get the right event; a failing insurance call leaves loading intact; and the banner URL keeps its campaign parameters.